BookMeActivity no longer builds because the payment bottom sheet it uses has moved into the ui.bookmepayment package. Its parameters were also renamed, and the payment result now exposes its data under a different property name. The activity needs to match the current API so it compiles again. The payment sheet should then work as before: dismiss, add card, pay now, and reporting payment completion to the mini app.

Right now BookMeActivity imports BookMePaymentBottomSheet from bookmepayment. It passes paymentMethodNames, onDismiss, onAddCard and onPayNow. When it builds the payment-complete JSON it reads data.payloadJson. The sheet now lives in ui.bookmepayment and takes paymentMethods, onDismissRequest, onAddNewCardClick and onPayNowClick. The result object exposes payload, not payloadJson. Nearby code has been reshaped the same way: CardPaymentInteractor now takes RideHailingRequest and calls PaymentMethodFlags.fromHyperCards directly. That suggests a wider package and API cleanup, and this activity is one of the callers left behind.

I'll update the import and rename the arguments, keeping each lambda's body exactly as it is. Dismiss still hides loading, hides contentCompose and resets controlShiftHandled. Add card still calls openAddCard, and pay now still pays with the selected card only when one exists. I'm renaming rather than adding a wrapper or alias, because a shim would only hide the move. I still need to check that payload has the same type and JSON shape that payloadJson had. If it is now a string rather than an object, or the other way round, the "payment" field sent to sendPaymentComplete changes. That is what a test should pin down, together with the other fields: type, order_ref_id and uuid.